Test code that needs a "user tap" which gets past the app's double-tap guard has no shared way to do it. The property test helpers and UserTabTest each write their own: advance the main looper about a second, then click. These copies should be merged into one shared helper on the common test support object, so that all tests tap the same way.

Right now the property test helpers define a top-level tap(v: View). It idles the main looper for Duration.ofSeconds(1) through shadowOf(Looper.getMainLooper()) and then calls performClick. UserTabTest's tap does much the same thing a different way, with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) followed by a click on the found view. Both copies exist because the double-tap guard drops clicks that come too soon after the last one. If a copy is changed later, the tests could silently disagree about what counts as a tap.

I'll add tap(view: View) to AppRun, since AppRun already holds shared runners like settle. It takes the Looper/Duration approach, so AppRun needs the java.time.Duration import. The property helper becomes a one-line delegate, which keeps its existing callers working, and it no longer needs its Looper and Duration imports. UserTabTest's tap calls AppRun.tap and still calls settle(100) afterwards. Whether UserTabTest still uses its ShadowLooper and TimeUnit imports elsewhere needs a check. The existing tests that tap twice in a row should still pass, which shows the one-second idle still gets past the guard.